Several names in the ride request flow say something other than what the code does, and this keeps misleading readers. The helper called `clearActiveRide` only records push metrics. The time string passed to `notifyUser` is called `bookingDetail`. `buildBookingMessage` calls its arguments `inPassword`, `inImageUri` and `inDriverLocation`, though they hold the booking id, date and time. I want every name to describe what it holds or does, so the payload format can be understood and maintained. Runtime behaviour and the message string must not change.

When a booking arrives, the code formats `bookingTime` and then calls three things in order: a helper that wraps `appPreferences.recordPushMetrics()` in a try/catch, then `showActivity`, then `notifyUser`. The helper is named `clearActiveRide`, which suggests it touches ride state, but it does nothing except record metrics. `notifyUser` receives `bookingTime` in a parameter called `bookingDetail` and passes it on to `buildBookingMessage`. There it arrives as `inDriverLocation`, alongside `inPassword` for the id and `inImageUri` for the date. These names hide what the "&&"-joined payload contains, and the comment above the return already describes the fields as id, name, lat, lon, date and time.

I am going to rename things and nothing else. The helper gets a name that matches the call it wraps. `notifyUser` takes `bookingTime`. `buildBookingMessage` uses the same names as its caller: `bookingId`, `bookingName`, `latStr`, `lonStr`, `bookingDate`, `bookingTime`. The payload expression keeps its exact structure. The date is still appended straight onto the name and appears again as its own field, so the output is byte-for-byte the same. Any change to that layout belongs in a separate piece of work, because whatever parses the "&&" fields probably depends on the current positions, and that still needs a look. The helper is private, so the rename only affects its one call site here.

A test should build the message from the comment's example inputs and check that the result equals "1&&42&&Calle 5&&4.6&&-74.0&&&&10:15:00". It should also check that an exception from `recordPushMetrics` is still caught, and that the activity and notification still follow it.